In BuildingListActivity, several private helpers name their parameter `it`, the same name Kotlin gives implicit lambda parameters. This is confusing to read. In `onBuildingClick`, a parameter named `it` is shadowed by the implicit `it` of the `item?.id?.let` lambda. The parameters should get descriptive names so each `it` means one thing. Behaviour should stay exactly the same.

Right now `openBuildingDetail` and `refreshBuildingList` each take a `ViewEvent<*>?` parameter called `it`, and `onBuildingClick` takes a `View?` parameter called `it`. In the first two, `it` looks like a lambda receiver, so a reader can't easily tell whether the code sits inside a lambda. `onBuildingClick` is worse. It calls `item?.id?.let { viewModel.selectBuilding(it) }`, and there the inner `it` shadows the outer parameter. It probably compiles with a shadowing warning, and it's easy to misread which value gets passed to `selectBuilding`.

I'll rename the event parameters to `event` and the View parameter to `view`, and update their uses inside the bodies. I'm not using an explicit lambda parameter name in the `let` block, because the lambda's `it` becomes unambiguous once the outer parameter is renamed. The functions are private, so all their callers are in this file. The callers probably use positional arguments or method references, but I should still check for any named-argument call sites. No test should need new behaviour. The existing ones should still show that a selected id reaches `selectBuilding` and that detail navigation uses the "locationId" key.